The unit renderers and the other view helpers (dialogs, zoom, compass, bottom bar) now expose their listener, value and units as Kotlin properties rather than setter methods. Every caller, including the navigation metrics view, still calls the old setter methods, so they need to move to property assignment. This keeps the code compiling and idiomatic, and the text each view shows must stay exactly the same.

In this view, each renderer property's custom setter stores the field. It then calls setValueChangedListener on the non-null renderer with a trailing lambda that writes the speed, area, path or accuracy text. The update path calls accuracyRenderer?.setValue(accuracy) inside accuracy?.let, but only when externalGPS is false. Since the renderers probably now declare valueChangedListener, value and units as properties, I'll switch to value?.valueChangedListener = { ... } and accuracyRenderer?.value = accuracy. Safe-call assignment still does nothing when the receiver is null, so a null renderer stays a no-op, as before. Inside let the argument is non-null, so the assignment is a plain non-null store. The implicit it only works if the listener's function type takes exactly one parameter, so I need to confirm that.

The lambdas here still call it.getRoundedValue(), while other callers read roundedValue. I'm leaving that alone, but it still needs a look to be sure it resolves. Other callers need the same treatment: the settings fragment, message bar, fields holder, equipment fragment and the map states, including dialog titles, click callbacks and bottomBarListener. A test should check three things: accuracy text updates in internal mode, it is ignored in external mode, and a null accuracy keeps the previous text.